The substitute-charge order confirmation screen and its helper listeners are cluttered with casts that do nothing. The code casts results of findViewById to RecyclerView or TextView when the assignment target already fixes the type, and it casts the activity's presenter back to SubstituteChargePresenter before calling windowShop. These casts add noise, draw redundant-cast lint warnings and make the code harder to read. The task is to tidy the screen so these lookups and calls read cleanly without the casts, with no change in behaviour at runtime.

In the activity, the upload-result handling finds the RecyclerView for an upload group. For upload types 5 or 52 it calls findViewWithTag on llCollectionForm5, and for type 12 it uses llCollectionForm12, keyed by the group's getFldGuid(). It then calls findViewById(R.id.rlv_picture) and casts the result to RecyclerView. Two customer-selection dialogs, one with the star layout and one without, do the same cast on rv_select_customer. A nearby line, TextView iv_cancel = bottom_layoute.findViewById(...), already relies on the generic return type of findViewById, so the explicit casts are leftovers and the project clearly compiles against an SDK where that method is generic. Dropping the casts lets the type be inferred from the assignment target, so the same reference results either way.

The same cleanup fits the single-choice click listener, which casts its TextViews and RecyclerView after inflating dialog_single_choice. It also fits the drop-down click listener, which casts activity.mPresenter to SubstituteChargePresenter before calling windowShop. That cast only goes away cleanly if mPresenter is already typed as SubstituteChargePresenter through the BaseActivity generic parameter. The class declaration suggests it probably is, but I still need to check that before removing the cast. Once the cast goes, the SubstituteChargePresenter import in that listener becomes unused and should be removed too. I am keeping this to cast removal only. I won't restructure the lookups, for example by caching the RecyclerView or replacing findViewWithTag, because that would go beyond a no-behaviour-change tidy-up.

One edge case deserves attention. In the upload path, rv stays null if upType is something other than 5, 52 or 12, and the later rv.getAdapter() would fail. That is true whether or not the cast is present, so this cleanup neither fixes nor worsens it. The downcast of the adapter to OrderSureUpLodeAdapter is a real narrowing, so it has to stay. A wrong view type behind an id would throw a ClassCastException at the assignment with or without the explicit cast, so error behaviour stays the same.

Testing here mostly means checking that the build succeeds and the redundant-cast lint warnings disappear. A quick manual pass should confirm that uploading images in form types 5 and 12 still updates the adapters, that both customer dialogs still show their lists, and that the shop drop-down popup still opens.